In the QR code login activity, names say something other than what the code does. When the QR status reaches the state that carries a detail name, the handler calls a method named showErrorDialog, but that method shows no dialog. It starts a login with the scanned ticket, and the Retry button calls it again. The task class and the callback field ("message") also give a wrong idea of the ticket login and of what the field holds. The names should describe the ticket login so that people reading or debugging this flow are not misled. Behaviour must stay exactly the same.

Today QrStatusHandler, in status case 2, checks that qrCodeLoginExtra.detail is non-null and that detail.name is non-empty. It then calls showErrorDialog(detail.name) and returns true. Its own comment already admits that, despite the name, the method runs ThirdPartyLoginTask2 with the game id, the user type, that string and a new LoginCallback(this, name). LoginCallback keeps the handler and the string in a field called message. The Retry click listener calls callback.handler.showErrorDialog(callback.message). So the "message" is really the login ticket, and the "error dialog" is a login attempt. The names, not the logic, cause the confusion.

I rename the method to loginWithTicket(String ticket) and the field and constructor parameter to ticket. I switch the task to QrCodeTicketLoginTask, which names what it does, and rewrite the comment to match. I considered adding a real error dialog to fit the old name, but that would change behaviour. The fix is to make the names fit the code. The pay activities also get similar renames, such as OrderQueryTask and DouyinPayTask, and it is better to follow that pattern here. I change the import to the new task class. The task class has to exist under that name with the same constructor shape, taking an activity, game id, user type, a string and a Callback2. I still need to check that the class is renamed and that nothing else refers to the old name.

Edge cases stay the same. A null detail or an empty name still falls through to the default branch, and the branch still returns true only after starting the login. A test should check three things. Status 2 with a non-empty detail.name starts the ticket login with that exact string. Retry on the failure dialog starts it again with the same ticket and the same handler. A missing or empty name still falls through to the default branch.